The product category listing still calls the base fragment's older feedback, analytics and theming helpers, which are being consolidated into a single set. These include a product-aware "added to bag" message, a separate error message, a plain message, an error toast, the page-info setter and the themed inflater. Because of this the screen gives feedback differently from the rest of the app. Bag, wishlist and error messages should all appear as the same shared snackbar, with the same anchors as today. Adding to bag should always show the localized "successfully added" text. Page tracking, themed inflation and the network-error toast should behave as before.

Today the fragment uses several separate helpers for user feedback. When the add-to-bag result succeeds, it casts res.data to Product? and passes it to showAddedToBag, anchored on the tabs parent's compose view. On error it calls showErrorMessage with res.message, anchored via IxdaRoUtility.getSnackbarAnchor and the discount-bar flag. The other add-to-bag path and the wishlist add and remove paths call showMessage with localized strings. The network callback calls showErrorToast. onCreate uses setPageInfo("category", "product listing"), and the view is inflated through getThemedInflater. The need comes from the base fragment's helper set being unified. Several files around it are being moved to newer names at the same time, so this fragment has to follow.

I'm pointing every snackbar in this fragment at showSnackbarBase. Apart from the add-to-bag success text, the message text and anchor each call site passes today stay the same, so only the entry point changes. The one real behaviour change is on the add-to-bag success path. Instead of handing over the product, I pass mPrefs.getLocalizedString("succesfullyAdded", R.string.added_product_to_bag). That is exactly what the other add-to-bag path already shows, so both paths now read the same. I could have kept a product-specific variant, but that would keep a parallel helper alive for one caller and leave the two add paths inconsistent. Going the other way and giving the plain paths a product-aware message would spread special-casing instead of removing it. The analytics call becomes setAnalyticsPage with the same "category" and "product listing" arguments. The inflater becomes createThemedInflater with the same context, inflater and isThemeApplied() arguments. The error toast becomes showToastMessage with the same NetworkUtil.getErrorMessage(error) text.

Edge cases need a look. res.message can be null on the error path, so I have to confirm showSnackbarBase accepts a nullable message and handles it the way showErrorMessage did. The anchor from (parentFragment as? ProductCategoryTabsFragment)?.getComposeView() is null when the fragment is not hosted in the tabs parent, so the null-anchor behaviour has to match the old helpers. Since the success path no longer reads res.data, I should check that nothing else relied on that cast. Other screens that call the old names probably need the same migration.

A test should pin down three things. On add-to-bag success, the snackbar shows the localized "succesfullyAdded" text anchored on the tabs compose view. On error, it shows res.message with the discount-bar-aware anchor. Wishlist add and remove keep their "addedToWishlist" and "removedFromWishlist" texts. It should also check that the analytics page is still recorded as "category" / "product listing", and that a network error still shows a toast.